The upgrade dialog activity passes a bare number as its window flag, so a reader cannot tell which flag is meant without looking it up. The call should name the flag it sets, with the dialog's window behaving exactly as it does now.

In onCreate, after setContentView, the activity calls NetworkUtil.setWindowFlags(this, 2048). I probably want to confirm inside that helper how the value is applied, whether it adds flags or replaces them, though nothing about that changes here. 2048 is 0x800, which is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. It keeps the dialog from forcing fullscreen, so the status bar stays visible. Passing the framework constant says that directly and changes nothing at runtime, because it is a compile-time constant with the same value.

I could add a local named constant or write the value in hex, but either would still make the reader map it to Android's flag by hand. Referencing the platform constant does not. The only other edit is importing android.view.WindowManager. The same cleanup is going into another file, where an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. A test, if any, should check that the activity's window still carries FLAG_FORCE_NOT_FULLSCREEN after onCreate.